Right now nothing at the app level can start a firmware upgrade on the connected device. Screens that want one, either from a file the user picks or from the firmware already stored, have no single entry point. The app needs a simple app-wide way to kick off an upgrade, so that the BLE service does the work even while the user leaves the screen.

GarlelorApplication holds app-wide pieces such as analytics and the chat providers, but nothing that talks to the BLE service about firmware. The upgrade work belongs in the service, which probably keeps the connection. Since an upgrade can run long, I want it started as a foreground service with ContextCompat.startForegroundService, which also covers older API levels. I address GarlelorBleService by class name with setClassName rather than a class reference, probably because the application module should not depend on the device.ble package directly. The action string "com.garlelor.upgrade.ACTION_START" and an optional data Uri carry the request, and a null uri means "use the stored firmware."

The service has to handle this action. It must read intent.data, fall back to stored firmware when the data is null, and call startForeground promptly, or the system will kill it. Callers in the UI still need wiring. A test should check that the intent carries the right action, component and data for both the uri case and the null case.